HomeFragment is full of explicit casts that add nothing. It extends BaseMvpFragment with HomePresenter as its type parameter, yet calls through presenter and getPresenter() still cast to HomePresenter every time. The lookup of the ad container also casts findViewById's result to FrameLayout. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the fact that the generic type already does the job. I'd like the fragment to rely on its declared types so it reads cleanly, while keeping exactly the same runtime behaviour.

Right now HomeFragment is declared as a BaseMvpFragment parameterized with HomePresenter and TemplateListBin…. Even so, every presenter call wraps the field or getter in a cast. That covers onAllItemsLoaded and onFavoritesLoaded in the LiveData observers, stopPlayback and onPlaybackCompleted in stopPlayback(), onItemSelected in onSeekTo, onItemPauseChanged in onSeekTracking, onItemPlayToggle in the favorites branch, and onResumed in onResume. Separately, adContainer is assigned from rootView.findViewById(R.id.adContainer) with a cast to FrameLayout.

Dropping the presenter casts only makes sense if the base class exposes presenter and getPresenter() as the generic type parameter. The class header suggests that, and the casts would be an upcast-free no-op. I still need to confirm in BaseMvpFragment that the field and getter are typed as the type parameter and not as some raw base presenter. If they are not, removing the casts will not compile. For findViewById, modern AndroidX and SDK versions declare it generic, inferring the return type from the assignment target. That makes the FrameLayout cast redundant as long as adContainer is declared as FrameLayout and the project's compile SDK has the generic signature.

I'm deleting the casts and not adding local typed variables or a helper accessor. The type system already carries the information, so a helper would just be another layer of indirection. The null guards around presenter in stopPlayback and onResume stay exactly as they are. The try/catch blocks, the refreshAdapter call and the showingFavorites branching are also untouched. Removing a cast to the same static type changes no bytecode behaviour apart from dropping a checkcast. If an unexpected type ever reached the old cast, it would have thrown a ClassCastException. Under proper generics that case can't arise without heap pollution anyway.

No other files need edits, provided the base class is typed as expected. Verification is mostly compile-time. The build should succeed and the IDE's redundant-cast inspection should go quiet for this file. A behavioural check would confirm that favorites and all-recordings lists still reach the presenter, and that playback stop, seek, pause and resume still forward correctly. Any existing presenter-interaction tests should pass unchanged.